When the page package for a device type fails to download, the type screen just sits there: nothing is unpacked, no page loads, and the user gets no message and no way forward except backing out. Instead, the user should be told that loading failed, and the screen should close by itself. Also, the page's WebView currently lets content loaded from local files reach any origin, and it should not. Both behaviours should be covered by the page tests so they do not slip back.

In TypeActivity, the download listener's onDownloadFailed is empty, so a refused download leaves the activity open with no URL loaded. The WebView setup calls setAllowUniversalAccessFromFileURLs through reflection and passes true. The existing failedDownloadLoadsNothing test only checks that no DSP-Z folder appears and that no URL is loaded. It would pass against a silent, stuck screen, which is the behaviour I want to change.

For the failure path I'll post the reaction with runOnUiThread. The failure callback probably arrives on the download thread, and both showing a toast and calling finish belong on the main thread. I'll use the existing ToastUtil with the load_failed string, which I still need to check exists as a resource. I'll finish the activity instead of offering a retry, because nothing usable is on screen. For the WebView setting I'll keep the reflection call and change the argument to false. Removing the call would leave the platform default, and I'd rather set the value explicitly.

In the tests, the successful-load case should also assert that the WebView's settings report getAllowUniversalAccessFromFileURLs as false once the index page has loaded. The failed-download case should assert two things: the latest toast text, read through ShadowToast, equals load_failed, and page.isFinishing() is true. The test already idles the main looper for a while after the request, so the posted runnable gets a chance to run before those assertions. That needs the Toast and ShadowToast imports.